The device list never seems to notice that the band has connected. Once a device is picked, it also closes on any connection-state broadcast, even one reporting a failure. The list should recognise a real connection, show "connecting", and close only when the band actually reports connected.

In the receiver's action-1 case, isConnected is read with getBooleanExtra("connection_state", false). The service probably sends that extra as an int, so the boolean read falls back to false. That means the progress bar is never hidden and the "connecting" text is never shown. The finish check also looks only at isFinish, so after a device is chosen, a disconnect or a failed attempt closes the list as well. The user is left with no way to pick again.

I'll read the extra as an int and treat 19 as connected, which I expect is the value the service sends for that state. I still need to check this against the service's sending code rather than guess at another code. Finishing will then need both isFinish and isConnected, and the comment should say so. Other actions in the switch are not affected.

A test should cover three cases. With a device chosen, a state-19 broadcast finishes the activity. Any other value leaves the activity open. Before a device is chosen, even a connected broadcast only updates the view.